On a sale bill, the bottom bar's 金额 and the amount carried to settlement are wrong when 赠品 (gift) lines are involved. A gift line's price still counts toward the money total: when totals are rebuilt, and again when its quantity is changed with + or −. Gifts should count toward 合计 (quantity) and never toward 金额. The bar, the settlement screen's 单据金额 and the saved bill should always agree. This must also hold for lines below the first, whose arrow reveals their + and −, and it needs test coverage.

Two paths in BillProductFragment keep the money total, and they disagree. The add and delete paths patch billBean.totalMoney directly. The quantity-change path works differently. It captures oldAmount, runs BillProductHelper.fillAmounts, moves billBean's amount by the difference, and then rewrites totalMoney from getAmount(). That overwrites whatever the add and delete paths had built up. It also makes no exception for donated lines, so tapping + on a gift adds its price to the bill. recalculateTotals has the same gap: it sums product.amount for every line, gifts included. The bottom bar's binding in BillFragmentBinding2 then displays bill.getAmount() rather than totalMoney, so it shows the field that drifts.

The root cause is that the code has two sources of truth for "money on this bill" and no consistent rule about gifts. I'll make totalMoney the single running total. The quantity-change path will patch totalMoney by the difference, the same way add and delete already do, and it will skip that step when product.isDonate(). A gift's quantity still moves totalQuantity. recalculateTotals will keep adding quantity for every line but will add amount only for non-donated lines. The binding will read DecimalMath.parseDecimal(bill.totalMoney) for the bar's 金额.

I considered calling recalculateTotals on every + or − tap instead. That would be simpler to reason about, but it walks every line on each tap and departs from the incremental style the add and delete paths already use. Patching by the difference keeps all three paths symmetric, and recalculateTotals is still there to correct drift. I also noticed that setShowDetail reads bill.totalQuantity in the refresh block where the binding's bill is what gets displayed. I'll have it read binding.getBill().totalQuantity so the detail toggle follows the displayed totals.

A few edge cases matter. A line turned into a gift through the bulk menu has to drop out of 金额, and that probably relies on the recalculation path. 取消赠品 has to put the line's full current amount back, not its amount at the time it became a gift. Pressing − on a gift must lower 合计 and leave 金额 alone. The doneCL handler also changes, and I still need to check that it hands settlement the same figure the bar shows.

The tests should pin these numbers down through what the user sees. In the bulk-gift test, one line of 3 at 12.5 is marked as a gift, so the bar should show 合计 3 and 金额 0. Picking a product priced 2 at 10 gives 合计 5 and 金额 20. Pressing − on the gift gives 合计 4 with 金额 still 20. After 取消赠品, that gift line of 2 at 12.5 counts again, so the bar reads 合计 4 and 金额 45, and settlement shows 单据金额 45. I'll snapshot that screen as well. The plain-pricing test should assert 合计 3 and 金额 37.5 right after the editor confirms.

In the sale flow test, I'll add a second line and reach its + and − through its arrow, controlTV. To do that reliably I need a small helper that scrolls the RecyclerView to a position, waits until the target view on that holder is shown, and clicks it. Two + taps and one − should leave that line at quantity 1. The bar's 金额 should equal the formatted sum of both lines' amounts, and the saved bill's getAmount() should format to that same total, which ties the bar to what settlement writes back.